The OkHttp 3 interceptor still uses the SDK's old core API: the old SDK context class, its session config and enabled check, the old logging helper, and the old header-size field names on the request metric. The core now goes through `SdkManager`, so the interceptor no longer lines up with it. Apps pass the SDK instance into the interceptor's constructor, so that constructor has to take `SdkManager`. I want the interceptor ported to the new API with no change in behaviour: same headers, same conditions, same metrics and the same error handling. The OkHttp 2 interceptor is being moved over at the same time.

Today the interceptor keeps a `SdkContext` handed in through its constructor, and also fetches `SdkContext.getInstance()` into a local inside `intercept`. It uses the local for the enabled check, for reading `sessionConfig` and for `reportError`. It uses the field for building the `RequestMetric`, for the proxy-state flag and for the SSL accelerator. Logging goes through `IxmelorLog.logInfo`. The metric's header sizes are written to `requestHeaderSize` and `responseHeaderSize`. All of these are old core names, and the core is moving to `SdkManager` and its `config`.

The sibling classes show the mapping I need. `SdkContext` becomes `SdkManager`, `isEnabled()` becomes `isRunning()`, `sessionConfig` becomes `config`, and the header value `ixmelorHeader` becomes `clientKey`. Logging moves to `Logger.info` and `Logger.error`. The per-session flag that gates header injection is now `config.disableRequestHeader`. In the OkHttp 2 interceptor the injection check reads `null != sdk.config && false == sdk.config.disableRequestHeader`, so I use that exact form here. That keeps the OkHttp 2 and OkHttp 3 paths matching. `clientIp` keeps its name under `config`. The metric fields take the plural forms `requestHeadersSize` and `responseHeadersSize`, and I should confirm those names on `RequestMetric`.

I could also tidy the split between the local `getInstance()` result and the constructor field. The simplest tidy-up would be to collapse everything onto the field. I'm choosing not to. The OkHttp 2 interceptor keeps both, and its comment spells out which instance does what. Merging them would change which object supplies enablement and error reporting whenever the injected instance is not the singleton. So this stays a rename-only port. The local stays a `getInstance()` call, now typed `SdkManager`. The field stays as it is, and each call site keeps the role it has now.

A few edge cases are worth a look. The config null check must come before the `disableRequestHeader` read, as it does now, because `config` may still be unset early in startup. The client-IP headers are only added when `clientIp` has non-zero length, so `clientIp` must never be null in the new config. That is probably guaranteed by the config parser, but I should check. `recordProxyState` now gets `this.sdk.isRunning()`. I need `isRunning` to mean what `isEnabled` meant, or the proxy flag in the metrics will shift silently. The SSLException branch still reads `this.sdk.sslAccelerator`, so that field has to keep its name on `SdkManager`.

Beyond this file, several other places need the same changes. These are the OkHttp 2 interceptor, the URL stream handler factory (which uses `config.passthrough` and `clientId`), and the metrics dispatcher (which now reads `SdkConfig` fields and calls `reportError` instead of `reportException`). Any code that builds these interceptors has to pass an `SdkManager`, including app integration samples and docs.

For tests, I'd drive `intercept` with a fake `Chain` and an `SdkManager` stub. When the SDK is running and `disableRequestHeader` is false, the outgoing request should carry `X-Ixmelor` equal to `clientKey` and an `X-Ixmelor-Id` equal to the metric's `requestId`. The client-IP headers should appear only for a non-empty `clientIp`. No SDK headers should be added when `isRunning()` is false, when `config` is null, or when `disableRequestHeader` is true. `requestHeadersSize` should include the injected headers, and `responseHeadersSize` should be filled in from the response. When an SSLException is thrown with acceleration enabled, it should still be rethrown and should disable the accelerator. An IOException should be recorded on the metric and reported.